The composable content lambdas in ButtonRows are typed as R7.g_2. That is an unclear in-house interface, and Compose's Row takes a Function3, so the code casts between the two. The lambdas should be typed as the standard three-argument Kotlin function type, like the rest of the UI code, so they read plainly and need no cross-interface conversion.

In ButtonRows, entryButton builds its label and row builds its content as R7.g_2 lambdas taking (row, k, ch). Row then receives the content with a (Function3) cast. The sibling components are moving to Function3 directly, among them ValueStepper, ValuePicker, DownloadRows and the dropdown content classes. Their classes implement Function3<Object, Object, Object, Object> and rename e to invoke. ButtonRows should follow so the codebase uses one type for these blocks. The fix is simply to declare both local variables as Function3. The lambda bodies stay the same: TextLabel.render with the composer, and paired.combine(k, 0).

I am keeping the existing (Function3) cast at the RowKt.Row call, since it is now a no-op and harmless. I still need to check that Function3 is imported in this file. I should also check that whatever later consumes label in entryButton accepts a Function3. A render test should confirm that the entry button label and the paired buttons row still appear.